Every Robolectric test class repeats the same per-class annotation naming the app's Application class. This is duplicated boilerplate that is easy to forget in a new test. The tests should get YoWindowApplication as their application without each class having to say so.

Right now LandscapeRepositoryTest, and the host, remote-config, weather-cache, geo-location, upkeep, options and temperature-leap tests, each carry @Config(application = YoWindowApplication.class) under @RunWith(RobolectricTestRunner.class). The only reason for that is to make Robolectric build YoWindowApplication instead of a default application. Robolectric can already resolve the application from the manifest, and it also accepts a config shared by the whole test source set. So the per-class override is probably redundant, or it should live in one place. I still need to confirm that the app manifest names the class, or add one shared setting, before I drop the annotation everywhere.

The plan is to remove the annotation and its Config import from every class in the same change, so no class is left behind. I also remove the YoWindowApplication import wherever it is now unused. Classes in the same package as YoWindowApplication never imported it, so only the Config import goes from those. Nothing else in the test bodies changes. A test should pin down that RuntimeEnvironment's application is still a YoWindowApplication, because if it is not, host start would quietly run against the wrong application.